The Kotlin compiler flags unnecessary non-null assertions in the native-ad adapters, including the repeated `mContext!!` where this adapter builds its `NativeAdViewAttributes`. This noise hides real warnings. The build should be free of these warnings, and ad rendering and its colours should behave exactly as before.

When this adapter binds an ad row, it builds `NativeAdViewAttributes` and calls `mContext!!` twice in one chain: once for the title colour and again for the button colour. `mContext` is a constructor `val` of type `Context?`. After the first `!!` succeeds, Kotlin smart-casts it to non-null, so the second `!!` does nothing and the compiler warns about it. I keep the first assertion because it is what gives the smart cast, and I drop only the second. Behaviour stays the same: a null context still throws at the title colour, just as it would have before.

Making `mContext` non-null in the constructor would remove every assertion, but it changes the signature and every caller, which goes beyond cleaning up warnings. The sibling adapters get the same change. One also drops a null check on a list element that the compiler probably treats as non-null. Nothing new needs testing beyond a warning-free build and ads that still render in the same colours.